The image background presenter is out of step with the rest of the editor. It still goes through the old global utility helpers for the pro and busy state and for looking up the current grid container. It also uses field and method names on the background item and the grid container that no longer match, so it no longer lines up with the background fragments that now build on the shared edit fragment base. The presenter should work against the shared editor session and the current background item model, with colour, gradient, pattern, blur and restore behaving as before. It should also be able to record which background mode its saved snapshot belongs to.

Today the presenter reaches into several places for editor state. It asks AndroidUtils for the pro state, the signed-in state, the current item and whether an item is usable, and it marks the app busy and resets flags there. It writes into the background item through stateBundle, backgroundColor, setSolidColor and gradiantBgColorScheme, and flags edits with editor.dirty. The gradient path builds its drawable through DrawableFactory. The fragments that drive this presenter now sit on the shared edit fragment base and use the session-based APIs, so every one of these references is stale and has to follow.

The fix is to move the presenter wholesale onto EditorSession and the current item fields, not to leave forwarding shims in AndroidUtils. Shims would keep two names for the same state alive, and the next reader would not know which one is authoritative. So isPremium becomes EditorSession.isProEnabled everywhere it feeds PhotoPrefs or setBackgroundId. setBusy(true) after a gradient apply becomes EditorSession.setDirty(true), resetFlags moves to EditorSession, and isItemUsable/getCurrentItem become isGridContainer/getGridContainer. On the item side I use bundle, bgColor, createSolidBitmap and gradientPosition, editor.changed replaces editor.dirty, and the gradient drawable comes from GradientFactory.

One spot is more than a rename. Two guards, one in the initialisation path and one in restore, currently read "pro and signed in" before changing the mode, refreshing the layout and setting the image position mode. In the session model the second half of that condition is EditorSession.ratioChanged. That is a different question, so I have to confirm it is the state these blocks actually depend on. If it is not, the frame-rect mode change and the loading refresh would fire at the wrong times. The "persistent presenter leaves mode unchanged" rule inside that guard stays as it is.

The types tighten as well. getSelectedItem now yields a GridImageItem, so handleBlurChange holds it as that type. The instanceof ImageItem check stays, but the explicit cast into setBackgroundFromItem goes away. The sourceBitmap null check before refreshing the blur preview also stays. fallbackBackground becomes a GridImageItem because it is assigned from backgroundItem.sourceItem, and it should carry that type rather than widen it. I also add a field for the background mode at the time the pending snapshot was taken. Restoring a bundle without knowing which mode it came from is ambiguous when the user has switched between blur, colour, pattern and gradient. The callers that take the snapshot will probably need to set it, and that still needs a look.

Edge cases to keep intact: the gradient path must still refresh the view even when there is no background item. A null backgroundName must still skip setBackgroundId. The blur handler must only act for values from -1 to 4. The blur level must not be persisted when the background id is "Custom". Restore without a saved snapshot must still work from the item's existing bundle.

Beyond this file, every other caller of the old AndroidUtils helpers and the old background item names needs the same migration, including the two background fragments and anything else reading stateBundle or gradiantBgColorScheme. Tests should pin down a few things. Applying a colour stores bgColor, marks the editor changed and saves the preference. Applying a gradient sets mode 8 on both the item and the preferences and records gradientPosition. Restore reapplies a saved bundle and writes colour, pattern and gradient position back to preferences. Choosing a different grid cell in blur mode 2 with several items swaps the custom background only when the selection is an ImageItem.